The home page's job tests check what it shows, but not where it leads or how its lookup data is kept. Every icon, favourite and slide carries a numeric type that decides which screen opens, and nothing guards that mapping: a wrong entry would quietly open the wrong list or nothing at all. The search code tables (districts and the like) are meant to be rebuilt only when the server reports a new checksum, but nothing proves a repeat reply leaves the stored tables alone. I want tests that fix both behaviours, so a refactor cannot change them unnoticed.

Today this test class starts the home page and checks what is on it: the header, the icons and the three favourite slots, which read "优惠券", "美食大奖", "随便吃". Behind those views, `PageViewManager.navigatePageByType` turns an integer type into an intent. `SearchManager` fetches the code tables and writes them into tables such as `R1_District`, storing a checksum under the preference key "AllCodeTableChecksum1". No test pins either piece, so a change to the dispatch or to the checksum check would go unnoticed.

For navigation I will not tap icons on the home page. The page only shows whatever types the current configuration puts on it, so tapping would cover a few types and depend on layout. Instead I build a bare `Activity` with Robolectric and call `navigatePageByType` for each type from 0 to 20 in turn, except 11 and 16. I check that it returns true and that the next started intent names the expected class: `IndexPageActivity` for 0, `RandomListActivity` for 1, and so on up to `NorviTixQRScanningActivity` at 19 and `MyBookmarkListActivity` again at 20. The next started intent is read through `next(from)`, which I take to be a small helper in this class that pops the next started activity off the shadow application. That needs checking. Keeping the expected classes in one array indexed by type makes a mismatch easy to read, and the failure message carries the type number.

Two types, 11 and 16, are marked null in that array and skipped. From the table alone I cannot tell what they should open, and I will not guess a class. Type 16 is covered another way: a `SlideItem` with `itemType` "16" and a web link carrying `opensafari=1` should make `navigatePageBySlideItem` return false while still firing an `ACTION_VIEW` intent, which sends the link to an outside browser. An unknown type, 99, must return false and start nothing, so `next(from)` is null afterwards. That assertion only holds if every earlier intent has already been taken off the queue, which the loop does.

For the code tables I want the reply the app really gets. So I call `SearchManager.getSearchItemList` against the test server after `TestApp.ready()`, collect the string in the callback, and idle the main looper until it arrives or 5 seconds pass. `onResultFail` stores an empty string so the wait ends either way. Feeding that reply to `saveSearchItemListFromJsonString` should leave 6 districts and record a checksum.

To prove that a repeat reply skips the rebuild, I delete every row from `R1_District` and save the same reply again. The count must stay 0 and the stored checksum must not change. If the code rebuilt anyway, the rows would come back. Then I overwrite the preference with "old" and save once more, and the 6 districts must return. This tests the checksum path from outside without spying on internals, and I read counts through the same database helper that `SettingManager` uses.

The class needs new imports: the activity classes, `Cursor`, `SQLiteDatabase`, `Looper`, `Robolectric`, `SlideItem`, the callback interface and the extra asserts. The start and choose-city job classes get similar additions for update prompts and regions, but those are separate files. Here the tests should pin three things: the full type-to-screen table, the false return with no intent for an unknown type, and the rule that tables are rewritten only when the stored checksum differs from the server's.